Our presenter wiring is hard to read. Views bind presenters through an annotation and a factory interface with unclear names (`a.a.d_2`, `a.a.a_2`, method `a()`). We want every view to use the Nucleus library's descriptively named presenter annotation and factory API instead. Presenter creation and injection should work as they do today.

Today `FilterItemBottomSheetDialogFragment` binds `SearchFilterFragment` through `@a.a.d_2(a = ...)`. In `initPresenter` it stores the current `presenterFactory` in a local before reassigning it. That capture matters, because reading the property inside the wrapper would call the wrapper itself. It then wraps the factory in an anonymous `a.a.a_2` that overrides `a()`. The wrapper calls `factory!!.a()`, which throws if no factory was set, and reads the key written by `newInstance`. That key is null if the fragment was created another way. I'm switching to `nucleus5.factory.RequiresPresenter(value = ...)` and `PresenterFactory.createPresenter()`. I'm using fully qualified names, matching the style of `GlobalSearchActivity` and `FilterComponentFragment`. I'm changing nothing else in the wrapper.

The same rename runs across the other views. Some of them, like `NonAuthorizedDataStatusFragment` and `WebAppLoginFragment`, also move from `presenterProvider` to `presenterFactory`. The calls on captured factories still need a look in each file. A test should confirm that the wrapped factory is the one the base class calls. It should also confirm that the presenter it returns has its injections and argument-derived state set.